Combat sprite fields and helpers carry misleading names. Health lives in a field called mp, mana in hp, experience in extraStat, the knocked-out flag is reviveReady, and the critical-hit roll is rollDodge. Rename them to say what they hold, so combat code and tests read correctly, without changing behaviour.

In this file the targeting sprite triples damage. It then doubles it when rollDodge() succeeds, but the chance that call rolls is noted as criticalChance, so the name is wrong. When picking targets it skips sprites whose reviveReady is set. That flag is set by DramaScene.strike when health reaches 0, so it really means "dead". The same confusion runs through CombatSprite, where mp holds the hero's health and hp holds mana. Renaming everything in one pass keeps reads consistent. I rename the method to rollCritical and the flag to dead, and I swap the hp/mp and maxHp/maxMp pairs and rename extraStat to exp. Adding aliases would leave two names for one value.

The logic must stay identical. The target filter still needs !dead && active, and a critical still doubles after tripling. Everything else that reads these fields has to follow, including SelectorSprite, DramaScene's strike, allDown and priority setup, and the tests. Other callers probably exist and still need a look. The tests should pin that health stops at 0 and sets dead, and that dead sprites are never targeted.